The generated provider factories in app.di use a custom null check from checks.ProviderChecks rather than Dagger's own null check for values returned by @Provides methods. Bring them in line with the standard Dagger runtime check. That way null results fail the same way Dagger reports them, and the factories stop depending on the extra checks package.

Right now the static bindUserSessionStore helper in UserSessionStoreProvider calls VideoModule.bindUserSessionStore with the AuthStateBridge. It wraps the result in ProviderChecks.checkNotNull. The same pattern appears in every sibling factory: the logger, message bus, mappers, analytics binders, config source, key-value sink and video player registry providers. Each one imports checks.ProviderChecks only for that call. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a @Provides method that returned null. So I'll switch to it instead of keeping a parallel helper whose message and exception type may differ from Dagger's.

Each file needs three edits. I add the dagger.internal.Preconditions import and drop the checks.ProviderChecks import. Return types and arguments stay the same. After this, ProviderChecks may have no callers left, and the factories I haven't touched yet still need a look. A test should stub the module method to return null and assert that the factory throws a NullPointerException. It should also assert that a non-null value passes through unchanged.